The payment view model subscribes to the "wx_pay" event when it is created and is meant to unsubscribe when it is cleared. The way the handler is passed does not give one stable observer for both calls. Once a payment screen is gone, its view model should stop receiving WeChat pay results, so stale instances do not leak or handle results twice.

In `init` the view model calls `observeForever` on `LiveEventBus.get<String>("wx_pay")` with `liveEventBusObserver`, and `onCleared` calls `removeObserver` with the same name. `liveEventBusObserver` is called like a function taking the message, so it is probably a Kotlin lambda or function value rather than an `Observer<String>`. If so, each call site either fails to type-check or gets its own converted wrapper. The instance given to `removeObserver` would then differ from the one registered, the subscription would never be removed, and the cleared view model would stay reachable from the bus.

I want one `Observer<String>` held in a property, passed to both `observeForever` and `removeObserver`. It delegates to `liveEventBusObserver(msg)`, so the handling logic stays as it is. This needs the `Observer` import. The property must be declared before the `init` block: Kotlin runs property initializers and `init` blocks in source order, so a later declaration would still be null when `init` registers it. A test should check that once the view model is cleared, the "wx_pay" bus no longer delivers messages to it.